Presenters that make network calls, such as the add-address one, wrap each request in a throwaway manager object. Nothing keeps a reference to it, so requests are never cancelled when the screen closes, and late callbacks can still reach a view that is gone. Requests should end with their screen.

Right now AddAddressPresenter.add shows a progress dialog, builds a fresh ObserverManager inside the method, and adds the commit request's observer to it. The manager is a local that goes out of scope at once, so nobody can ever dispose that subscription. If the user leaves before the response arrives, onError or onComplete still runs on the main thread and calls into mView. The same pattern appears in the other presenters: address list, message list, shop search, user info, login and the oil screens.

Instead, I will add each request to one mObserverManager held by the presenter through BasePresenterImpl. That base class must provide this manager and dispose it when the view detaches, and I need to check that this happens. I do not want to keep a field in every presenter, because the base class is the single place that knows when the presenter's lifecycle ends. Because the manager is shared, one screen's several requests are all cleared together. I will delete the now-unused ObserverManager imports, and I will fix the GoWaterPresenter class comment so it says the presenter's manager is disposed with the screen.

A test should start add, detach the view before the response comes back, and check that the subscription is disposed and that the view's progress and result callbacks never fire.